On the pre-login screen, the check that watches for locale changes keeps running forever. It keeps reposting itself even after the activity is destroyed, which leaks the activity and wastes work. The check should stop once the activity is gone.

In onCreate, PreLoginActivity creates a Handler and a runnable that polls every 500 ms. Each run reads the language through LocaleHelper.getLanguage and compares it with the stored language. It then reposts itself with no end condition. Nothing stops the loop, so it lives past onDestroy. The runnable holds the activity and keeps calling into it after teardown. This probably matters most when the activity is recreated for the locale change itself, because each new instance would stack another loop.

The smallest fix is a guard at the top of run() that returns when isDestroyed() is true. The runnable then never reposts and the chain ends on its own. Removing callbacks in onDestroy is the other option, but that needs the Handler and runnable stored as fields rather than locals. The guard keeps everything local. At most one pending post fires after destroy, and it does nothing. isDestroyed needs API 17, so the minimum SDK still needs a look. I also update the comment. A test should show that after destroy the language is not read again and nothing is reposted.